In MineVoucherHomeActivity the toolbar title and the pager background are set through helpers with unclear one-letter names, viewModel.m0 and Utils.l. Readers cannot tell what these calls do. They should read as descriptive calls, matching the renaming going on elsewhere in the project, and behaviour must not change.

This activity sets its toolbar title with viewModel.m0("我的代金券") and colours the ViewPager2 background with Utils.l(R.color.windowBackground). Both names are unclear. The other screens being updated call the same helpers as setTitleText and Utils.getColor3, so the helpers appear to have been renamed across the code base. If that is right, the old names here probably no longer exist and this file stops compiling until it follows. I am making a pure rename at these two call sites. The title string, the color resource, the three VoucherFragment pages built with createArguments(1), (2) and (3), and the tab-to-page order all stay exactly as they are.

I am not adding a local wrapper or alias to keep the old names alive. That would split usage between two names for one helper. Before I finish I still need to check the rest of the file for any other call to the old names. A test should confirm that the screen still shows the title 我的代金券 and the windowBackground color, and that it still opens with three voucher tabs.